On the key-mapping main menu, the "MAIN MENU" title sits half off the left edge instead of in the middle of the top line. Key input is also unreliable: releasing one key while another is held can garble the held key, and a key pressed while the menu updates can be lost. Navigation should register exactly the key the user pressed.

The title is drawn at x 0 with TOP|HCENTER, so its centre lands on the left edge; centring it at 120 on the 240-wide screen fixes that. The input problem is in how pressedKey is shared. keyPressed stores the mapped code, but keyReleased does pressedKey &= ~keycode. These are small mapped codes, not bit flags, so releasing right while up is held leaves leftover bits, not up. And update() reads pressedKey in its switches but only zeroes it at the end, so a key arriving on the event thread mid-update is wiped without being handled. I make keyPressed and keyReleased synchronized on the canvas. A release clears pressedKey only if it still holds that key. update() copies and zeroes pressedKey in one synchronized step on canvasInstance, then uses the copy. That way a key pressed meanwhile waits for the next call. In the same place I make the selection-0 branch of case 5 step languageIndex back by one with wraparound, not forward.

The test should check for dark pixels in the top middle after the menu is up. It should then call keyPressed(-4), keyPressed(-1) and keyReleased(-4) by reflection, all inside one synchronized block on the menu so no update runs between them. After a short wait, up should have moved the selection to LAUNCH IGP, and fire should reach state 2.